After the system recreates one of the supplier list screens (for example on rotation or after process death), the purchase warehouse list can stop reacting to refreshes. The list refresh after editing or filtering should reach the list the user is actually seeing. Duplicate copies of the list should not pile up in the container either.

In initView, PurchaseWarehouseActivity always adds mViewModel.mFragment to framePurchaseWarehouse with an asynchronous commit. When the activity is recreated, the FragmentManager has already restored the old PurchaseWarehouseFragment into that container. The view model's mFragment then probably points at a new instance that gets added on top. The comment says the refresh in the launcher reaches "the same instance added here", and that stops being true. The refresh goes to a fragment that is not the restored one, and the container can end up holding two lists.

I'll ask the FragmentManager what is in framePurchaseWarehouse first. If it is a PurchaseWarehouseFragment, I point mViewModel.mFragment at it and skip the add. Otherwise I add as before. Removing the restored fragment and re-adding would also work, but it would throw away restored list state, so I'm not doing that. The same pattern goes into the other supplier list activities. The result activities return early, which also skips building a fresh fragment from the intent filter. A test should recreate the activity and check that there is exactly one fragment in the container and that it is the one mViewModel.mFragment references.